The UI state that view models publish to screens is set with bare integers such as 3, 6, 8 and 9. Readers have to guess or go hunting to learn what each one means, and a wrong number compiles without complaint. Every view model should name these states, so the loading and error logic can be read at a glance and is harder to break.

BaseLoadingViewModel sets uiState to 8 in showLoading and 9 in hideLoading. Its response dispatcher posts 6 on success and 3 on failure. The subclasses write the same literals directly: NewMessageSetViewModel, BlackListViewModel, MatchSettingViewModel, VipDescViewModel and FindTypeViewModel, which also uses 7 for a missing location and 1 for a first load. One comment in MatchSettingViewModel even sends readers to the base class to find out what 6 and 3 mean. I'll add named constants in a common annotation package: LOADING, LOAD_ERROR, CONTENT, LOCATION_ERROR, LOADING_WITH_OTHER and HIDE_LOADING.

I'm keeping these as Int constants rather than moving to an enum or sealed class. That way uiState stays a LiveData of Int, the observers keep working, and comparisons like BlackListViewModel's in-flight check against LOADING_WITH_OTHER behave exactly as before. Each constant must map to the number it replaces, and the postValue versus value timing must not change. Every other view model and any Activity or Fragment that compares against raw numbers still needs a sweep. A test should check that showLoading and hideLoading, and the success and failure paths, produce the same integers as today.